The home promotion adapter's names do not say what they mean. The row-type constants and view holders use a misspelled "Tow" and a confusing "Third" for what are really two-, three- and four-per-row layouts. The image size fields are just numbered, so nothing ties each size to its row kind. Anyone reading the span-size or view-holder code has to work out the mapping from the arithmetic. Please give these names that say which row layout each one belongs to. Behaviour must stay exactly the same: the same positions, spans, layouts and image sizes.

The adapter sorts items by position alone. Positions below 2 get ITEM_TYPE_TOW, positions 2 to 4 get ITEM_TYPE_THREE, and everything from 5 up gets ITEM_TYPE_THIRD. The span size lookup maps these to 6, 4 and 3. I'm inferring that the grid's total span is 12, which would mean two, three and four items per row; the span count itself needs a check to confirm it. Each type has its own view holder. That holder forces the image to a square side taken from imageSize, imageSize2 or imageSize3. Those are the screen width shifted right by two, divided by five and divided by six. The constructor comment gives 270, 216 and 180 for a 1080-wide screen.

The problem is only in the naming. "TOW" is a misspelling of "two", and "THIRD" sits right next to "THREE" but actually means the four-per-row kind. The numbered size fields tell a reader nothing about which holder uses which size. So the span values and the shift and divide expressions are the only way to reconstruct the mapping, and a misread is easy, for example assuming THIRD and THREE are the same row kind.

I'll rename along one axis: how many items share a row. The constants become ITEM_TYPE_TWO, ITEM_TYPE_THREE and ITEM_TYPE_FOUR. The holders become ViewHolderTwo, ViewHolderThree and ViewHolderFour. The size fields become twoPerRowImageSize, threePerRowImageSize and fourPerRowImageSize. ViewHolderThree and ITEM_TYPE_THREE already fit this scheme, so they stay as they are.

I considered naming the sizes after their divisor, like quarter, fifth and sixth width. That would just restate the arithmetic that already sits beside the fields. Naming them after the row kind ties each field to the holder that uses it, which is the relationship a reader actually needs. I'm also leaving the layout resource item_promotion_tow as it is. Renaming it would mean touching a resource file and anything else that references it, and I want this change confined to this class.

Every renamed thing is private: the constants, the inner holder classes and the fields. So the renames should reach only this file. I still need to update every use inside it. That means the span-size switch, the ternary in getItemViewType, the switch in the create-view-holder method, and the comment there that names the holder reusing item_promotion_three. The numeric values 0, 1 and 2 must not change, and neither should the thresholds, the span sizes 6, 4 and 3, or the fallback return of 3. The constructor comment with its 1080 example stays valid without edits.

Since nothing should change in behaviour, a test's job is to lock in the existing mapping. For positions 0, 1, 2, 4, 5 and something larger, it would check the view type and span size: 6 for the first two, 4 for positions 2 to 4, and 3 from 5 onward. It would also check that each created holder's image layout params carry the matching square side for a known screen width. Beyond that, the build compiling cleanly is the main confirmation that no reference was missed.